The benefit detail screen no longer compiles. The shared bottom sheet and the notification banner helper have changed their APIs: the sheet now takes its callbacks as assignable properties, and the banner's description parameter is now called message. The purchase button on the detail screen still needs to wire the sheet correctly so that buying a plan keeps working.

Today, when the subscription detail view's button is tapped, BenefitDetailFragment wires up the BenefitBottomSheet through setter methods. It calls setOnCompletePaymentProfileClicked, setOnError and setOnCustomerBenefitCreated. The error path raises showNotificationBanner with a description argument. The sheet now exposes onCompletePaymentProfileClicked, onError and onCustomerBenefitCreated as assignable properties, and the banner helper names that parameter message. So these calls no longer resolve. The same kind of renaming is happening across the app: CameraDialog, the empty-state view and showAlert all get new parameter names.

I'm keeping the behaviour exactly as it is. completePaymentProfileClicked(this, sheet) and customerBenefitCreated(sheet) are now internal helpers in the benefit package, and I assign them straight to the properties. The error banner still takes its activity and strings from the sheet, because the banner appears while the sheet is showing. I'm also leaving the cast comment and the childFragmentManager use alone. A test should check that all three callbacks are set before the sheet is shown, and that an error shows an Error-type banner with the fail title and message.